The simulated camera feed in the library job tests always shows the QR code the same way up, and passes one shared buffer on every preview callback. A scanner that only decodes the code in the other orientation never finishes, and the scan job stalls. The feed should let scanners decode the code whichever way up they need it.

Today the scan helper builds one NV21 frame with TokenServer.qrImageNv21(text, 640, 480). It hands that same array to invokePreviewCallback up to 200 times, sleeping 50 ms and idling the main looper each time, until the scanner finishes. The code only ever appears one way up. If a scanner's handling of camera orientation means it needs the code turned around, it probably never decodes it. Also, a callback that writes into the buffer would spoil every later frame. The other harnesses already clone the frame.

I'll build a second, upside-down frame from the first with a shared QrCodes.upsideDown helper, using the same 640×480 size. I'll alternate between the two frames on i % 2 and pass a clone each time. That way either orientation arrives within two callbacks, and I don't have to work out which way each scanner expects. RunApp and TokenJobSupport get the same treatment, using their preview size. A test should pin down that upsideDown keeps the NV21 length, and that flipping twice gives back the original.